The old ITR details screen needs test coverage for the second-line coordination button. On the "二线处理" tab, it should be visible for a ticket its first line is handling (ITR880002) and present but hidden for another ticket (ITR880003). Without a test, a regression could show or hide it wrongly unnoticed.

The existing OldItrTest opens ITR880002 from the list and checks that it lands on OldItrDetailsActivity, with the title text "ITR - 产品质量问题" and "读卡器批量离线". It never looks at the second-line tab, so nothing pins the coordination control. I extend that test: switch details to "二线处理" through ItrTest.tab, then wait with AppTestSupport.settle until the view with id coordination_content exists and is shown. For contrast I open ITR880003, whose list match text is "ITR - 产品技术支持". On its "二线处理" tab I settle only on the view existing, then assert it is not shown.

Settling on existence first, rather than on invisibility, keeps the negative check from passing just because the tab has not rendered yet. A small private helper, coordination, wraps the findViewById lookup so the four calls read cleanly. This is a test-only change.